Lint and the IDE flag redundant explicit casts on findViewById results across the app, for example in the transparency dialog of the face recording settings. Since findViewById is generic, these casts are noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the transparency dialog of FaceRecordingFragment, the title TextView, txtSeekBar and seekBarMain are each fetched with dialogView.findViewById and then cast explicitly to TextView or SeekBar. With the current SDK, findViewById is declared generic over View and returns the inferred type, so these casts are redundant and produce warnings. Removing them keeps the same runtime types and the same setText and listener calls. A mismatch between the layout and the declared type would still fail at runtime, just from an implicit cast. I leave the rest of the dialog logic alone, including the duplicated title.setText call, because this is a cast-only cleanup.

The same pattern shows up in other activities, adapters and fragments, so I sweep them together. Where a cast was only there to call a View method like setOnClickListener, I drop the cast entirely. I also remove Boolean.valueOf calls where autoboxing already does the job. No test needs to pin anything beyond the build compiling and the dialogs behaving as before.